Two Docker repositories that share a blob store currently share one temporary upload directory. When one of them purges its stale uploads, it also deletes uploads that the other repository still has in progress. Each repository's purge should remove only that repository's own upload files, so that concurrent pushes to sibling repositories survive.

Today uploadDirectory() lazily builds the directory java.io.tmpdir/docker-uploads/<blob store name>, creates it with DirectoryHelper.mkdir and caches it. Every UploadManagerImpl whose repository uses the same blob store resolves to that same path. A purge sweeps files in its upload directory, so repository A's purge can delete B's half-finished upload. That is the bug. I could filter the purge by some per-repository marker in the file names, but that depends on naming conventions. The simpler fix is to give each instance a directory of its own: a random UUID subdirectory under the blob-store directory. The blob store name stays in the path, so the layout is still grouped by store. I'll update the class Javadoc to say this.

Edge case: the UUID is chosen once per instance, when the directory is first created. After a restart, files from an earlier instance sit in a sibling directory that nothing sweeps, so that probably needs a separate look. The test should use two hosts on the same blob store. It should purge the first with Duration.ZERO and check that its upload is gone. Then it should check that the other host can still complete its partial upload with the correct sha256 digest.